The cached value on `Comment` that drives a comment row's picture is named as though it were a title, but it actually holds an image URL: the status's first image, else the retweet's first image, else the author's avatar. The name misleads anyone reading or calling it. Rename the field and its accessor so they say what they hold, with no change in behaviour.

Today `Comment` keeps a transient `cachedTitle` field, and `getCachedTitle()` fills it lazily. It takes the first URL from the status's image list. If that list is empty, it falls back to the retweeted status's first image, and if that is empty too, to the user's avatar. A null result becomes "" so it stays cached. Nothing about this is a title. The javadoc already describes picking an image, and the one caller I know of, the comment adapter's `bind`, passes the result straight to `avatarView.setImageUrl`. The name is simply wrong. I'll rename the field and getter to `cachedImageUrl` / `getCachedImageUrl()` and leave the logic alone: the same fallback order, the same null-to-empty rule, and the field stays transient, so deserialised objects still rebuild it on first use.

The adapter call site has to change in the same step. Any other references to `getCachedTitle` in the project need a search, because the method won't exist afterward. Since behaviour is unchanged, a test only needs to pin down the fallback order and the empty-string result when the avatar is null. It can also check that a second call returns the cached value.